ImageLoader2 offers many near-identical ways to load a plain image (load, displayImage, loadAvatar, loadUserIcon, loadImageWithSize and others), so callers pick names at random. One plain-load call name is wanted, so screens behave consistently and the loader is easier to maintain.

Today, MatchingLayout's loadMyPortrait and loadOtherPortrait call ImageLoader2's load with a context, URL, target view and a gender-based placeholder passed as both placeholder and error image. Elsewhere the same shape of call goes through displayImage, loadAvatar, loadUserIcon, loadImageWithSize, loadImageWithOptions, loadImageWithPlaceholder and a three-argument loadSimpleImage. These are probably all the same plain load under different names. I'm moving every caller to loadImage with the same arguments, so the placeholder and error values each screen passes stay as they are.

One snag: loadImage already has a four-argument form taking an int corner radius, used by GifExpressAdapter with 4. Next to a plain-load loadImage that reads ambiguously, so that rounded call becomes loadRoundImage. ImageLoader2 itself needs matching loadImage overloads, probably minus the old aliases. Every remaining caller in the project still needs a check. A test should confirm the placeholder and error ids reach the loader unchanged, including MatchingLayout's gender-dependent one.